The app's API requests hard-code their server address, and different screens point at different hosts. The bank card screen's list and delete calls use one host while the withdraw and balance screens use others. All requests should go to a single configurable backend address, so switching servers means changing one place and screens can't drift apart.

Right now BankCardActivity builds its URLs from a literal host string plus the API path. getBankCard fetches the fbankcards list for the stored group id, and the delete call targets fbankcard plus the card id. Sibling screens such as WithdrawActivity, LifePaymentActivity, MaintenanceFeeActivity and CardVoucherActivity each carry their own literal host, and those hosts don't even match each other. The fix is to prefix every path with App.BASE_URL, which means importing App here. I prefer one shared constant on the application class over a per-screen constant or a per-host config, because the whole point is that there is only one backend.

The paths have to keep their leading slash so that concatenation yields a well-formed URL. That only works if BASE_URL itself has no trailing slash, which still needs a check. Headers, query parameters and the JSON body stay exactly as they are, and the other screens get the same treatment. A test should pin down that the bank card list and delete requests resolve to the configured base plus the unchanged paths.